In the third toast-world screen, the layout-params local for the top image is named `params_iamgeview`, which is a typo. The banner code in the love-scene and toast-world fragments has a similar misleading `params_realtive`. These names should be spelled correctly and describe what they size, so the code is easier to read and search.

In the setup of `ToastWorldThirdActivity`, the code reads the screen width with `DataUtils.getWidth`. It builds a `RelativeLayout.LayoutParams` of that width by `width / 16 * 9` and applies it to `toastThirdTopImageView`. The local holding those params is spelled `params_iamgeview`. That is only a misspelling, but it makes the variable hard to grep and looks careless. I am renaming it to `params_imageview`. The new name is used in both the declaration and the single `setLayoutParams` call.

Behaviour stays the same. It is the same constructor with the same arguments and the same target view, so the height expression and its integer division stay exactly as they are. The banner loops in `LoveSceneFragment` and `ToastWorldFragment` have the same pattern. Their `params_realtive` is both misspelled and misleading, because it sizes an `ImageView`, not a relative layout. I am renaming it to `params_image` in step so the naming is consistent. No test is needed beyond checking that the project still compiles.